Several callers across the app reach BagManager through names it does not offer, so those call sites fail to compile. Examples are refreshAll() and refreshProps() on the manager instance, a loadProps() with no arguments, gift loading without a callback, and the default-argument entry points that Kotlin-style callers expect. The bag should answer to all of these names. Each name should do exactly what the matching existing operation does: reload gifts, reload or set props, adjust a prop count, or consume a prop. Callers can then build and keep the bag in sync without being rewritten.

BagManager already does the real work. The static loadGifts takes an optional callback, loadProps takes an optional list and callback, and addProp and consumeProp change counts. What it lacks is the surface callers use. ChatModel calls addProp and consumeProp statically and then instance.loadProps() with no arguments. MeetWebViewAActivity calls refreshAll() and refreshProps() on BagManager.INSTANCE. Other callers probably go through $default bridges that take a mask, in the Kotlin style. Rewriting every caller would spread across many files, so I would rather add thin forwarders to the one class and keep a single behaviour behind them.

Every new entry point should only delegate. The no-arg loadGifts and loadProps pass null for everything. loadGifts$default drops the callback when bit 0 of the mask is set. loadProps$default drops the list when bit 0 is set, which turns the call into a server fetch, and drops the callback when bit 1 is set. The refresh, refreshBag, syncProps and refreshBagState variants route through those two, and the BagManager parameter goes unused. refresh$default needs two overloads that differ only in whether a list is taken. The one-argument overload reloads gifts and the list overload reloads props, so I have to keep them straight. refreshAll reloads only gifts, and props come from refreshProps. MeetWebViewAActivity calls both, so that split works there, but any other caller of refreshAll alone probably needs a look. updatePendingCount forwards to addProp, and consume forwards to consumeProp.

A test should check several things. The no-arg forms must pass null and not an empty list. Each mask bit must null out exactly the argument it names and leave the others alone, and a mask of 0 must pass both arguments through. refreshAll must not trigger a props load. updatePendingCount and consume must change counts the same way addProp and consumeProp do.